The org admin tools offer no way to look up organization entities by name across the hierarchy. An administrator who wants to find an employee or a branch has to browse unit by unit through child units, employees and work groups. We want a search over the AMF services that takes typed words, finds matching entities at or under a chosen ancestor (or anywhere when none is given), and groups the hits by entity type with a total count. Results should be capped per group. Disabled entities should appear only when the caller asks for them. It needs end-to-end test coverage like the other org admin calls.

Today this test class drives the org admin services through the AMF endpoint with the shared result helper. It covers child unit, employee and work group listings and the MIN sequence numbering, but nothing finds entities by text. I am adding a search service, OrgAdminSearchService with a search operation. This test pins its contract from the client side. The operation takes a maximum count, an optional ancestor id, a flag for including disabled entities, and the query string. It returns an OrgSearchResultsTO holding a total and a list of OrgSearchGroupTO, each with a type name and its entities.

Grouping by type fits the client better than a flat list. The admin UI probably shows employees and organization units in separate sections, and the type string ("Employee", "OrganizationUnit") tells it which editor to open. The max argument bounds each group's entity list, while getTotalPossible still reports the full match count. That way the UI can say there are more hits without fetching them all.

The edge cases I want fixed in the test are these. Each word is treated as a prefix and all words are required, so the unique suffix plus "bra" finds the branch. The same suffix plus "lender" under the branch finds nothing, because the lender is above the branch, not at or under it. A null ancestor searches everywhere. With max 1 the total is still at least four, but the first group holds a single entity. Disabled filtering goes through the existing disable and enable operations on OrgEntityManagerService. The disabled officer vanishes from the default search and comes back when the flag is true. I re-enable it at the end so the shared fixture stays usable for other tests.

Outside this file, the service itself, its transfer objects and the remoting registration still have to be written. I also need to check how the fixture names entities. The queries assume the officer's name contains "officer" joined to the suffix, and that the branch's name begins with "bra". Some related user account tests are changing at the same time but are independent.